The PBX extension row holder binds its four views with unchecked lookups, leaving nullability to platform inference. If a row layout lacks an expected id, construction should fail immediately and visibly with a plain null error. This matters because screen tests now exercise these rows.

The holder declares itemLayout, nameView, codeView and initialView as non-null types and assigns them straight from itemView.findViewById. The comment above already says non-null properties fail at construction otherwise. How the lookup result is typed depends on how the compiler reads the nullness of findViewById, so a missing id is checked only implicitly. If the result is read as nullable, this probably even brings warnings or type errors. I want the non-null assertion spelled out at each lookup, so a missing id throws a NullPointerException right where the holder is built.

I considered nullable properties with safe calls at bind time. I reject that because an absent view is a layout bug and should not be hidden. requireViewById would be clearer, but it needs a newer API level than the project may allow, which still needs a look. Nothing else in the holder changes. The adapter's use of these fields probably stays as it is. The Robolectric PBX screen test should pin down that each row shows its name, initials and "#code", so a broken layout id fails loudly.